ListItemTree's as* accessors return broad interfaces that other node types share. TextHolderModel, for example, is implemented by both TextHolderTree and TextHolder9, which expose different children. A caller of asTextHolder, asComposite or asChildField therefore can't tell from the type which concrete shape it holds. Each accessor should return an interface that belongs to the one concrete tree it reinterprets to, and ListItemTree's own interface should be specific to it too.

Today each accessor on ListItemTree calls getCachedNullableConcreteReinterpret with a concrete class: TreeWithChildField, CompositeTree or TextHolderTree. It then casts the result to a shared interface: ChildFieldModel, CompositeModel or TextHolderModel. Because TextHolderModel also covers TextHolder9, which carries getTextValue, the return type can't describe TextHolderTree precisely. The same kind of sharing probably affects the other two. I'll give each concrete tree its own interface: CompositeModelApi for CompositeTree, TextHolderModelStyleSpec for TextHolderTree, and TreeWithChildFieldModel for TreeWithChildField. ListItemTree itself will implement ListItemModelApi. I could return the concrete classes directly, but everything here is consumed through interfaces, so I'm keeping that layer and making it one-to-one instead.

Every cast target has to be an interface that the named concrete class really implements. CompositeTree and TextHolderTree are being switched over alongside this. I still need to confirm that TreeWithChildField implements TreeWithChildFieldModel. ListItemModelApi must declare the three methods with the new return types. Callers that store the results in variables of the old interface types will need updating. The accessors are "nullable" reinterprets, so callers probably already handle a null result, and that shouldn't change. A test should check that each accessor, given a cached item of the matching kind, returns an object of the new declared interface backed by the expected concrete class. It should also check that a non-matching item still gives the same outcome as before.